The project-row model and its sibling Epoxy models no longer build: the generated-model interface they implement is not available under the name they import from the Epoxy package. They need to implement the interface that package now provides, so the lists compile and keep working.

CompanyHomeProjectItemModel extends EpoxyModel<ProjectItemView> and implements GeneratedModel<ProjectItemView>. The Epoxy package on our classpath probably no longer exposes GeneratedModel by that name, and the equivalent interface appears to be N_2, which sits in the same package as k0_2, the click-callback type this file already uses. The name N_2 is unclear, but it is the type the rest of the package seems to expect. I could add a local GeneratedModel interface as a shim. The adapter probably checks for its own interface, though, so a shim would compile but might not be recognised at runtime. I would rather point straight at the library type.

The type argument ProjectItemView stays. Sibling models that use the raw form stay raw. The same edit is needed in every hand-written model that imports GeneratedModel. I still need to check that our override signatures match N_2's methods. A test should confirm these models compile and that their pre-bind and post-bind hooks still fire when a controller builds them.